Script calls that take a colour currently accept a text such as "Orange" or "lightGray" as well as an RGB number. The debugger resolves the text against the constants of java.awt.Color, ignoring case. This makes argument matching and overload choice depend on whether a string happens to name a colour. I want the rule narrowed: a colour parameter takes a number, and text is no longer turned into a colour. The accessor returning the debugger's script indicator should also go. Both keep the evaluator's matching rules small and predictable.

Right now `fit` scores an argument against a parameter type. For a Color parameter it returns 2 when the argument is a Number, or when it is a String that `namedColor` resolves. `namedColor` walks the public static Color fields of java.awt.Color by reflection and compares names with `equalsIgnoreCase`. The conversion step repeats that lookup and hands back the Color constant for a string argument. So a text argument can make a Color overload a candidate, and its score depends on the spelling of the text.

I will drop the name route completely. The Color check in `fit` keeps only `arg instanceof Number`, and the string-to-Color branch in the conversion goes, so a string falls through and `arg` is returned unchanged. `namedColor` then has no callers and can be deleted, along with the `java.lang.reflect.Field` import. The javadoc on `fit` must stop saying "number or name". I am not replacing the lookup with a table of names. That would still mean guessing whether a text is meant as a colour, and the aim is to stop guessing.

After this, a string passed where only a Color fits probably scores -1 unless the parameter is Object or String, so such a call likely fails instead of drawing. That is the intended result. The number path is untouched, so `Plot($close, 65280)` should still give green.

I also remove `getIndicator`. The setter stays. I still need to check that nothing in the project calls the getter.

The rules test loses its colour assertions and its List/PlotPlugin/Color imports. It keeps the `Cross($close, 12)` check and now registers plugins through `Bars.registerPlugins()`. A useful test would confirm that an RGB number still reaches a Color parameter and that a colour name given as text is not accepted as one.